Several private names in the network camera activity are misspelled: the "open device succeeded" message code, the "restart preview" message code, the counter that tracks how many fingers are on the screen, and the field for the preview screen width. The typos make the touch-handling and messaging code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error. Please correct the spellings so the names say what they mean, without changing any values or behaviour.

The activity declares message codes like MSG_SUCCES_OPEN_DEVICE (value 0) and M_RESTRART_PREVIEW_DATA (value 3), a touch counter called finglenums, and a field previewScrWith next to previewScrHei. The finger counter drives the touch handler. ACTION_DOWN sets it to 1, ACTION_UP sets it to 0 and clears bMoving, ACTION_POINTER_DOWN records oldDist from spacing(event) and increments it, and ACTION_POINTER_UP decrements it. In ACTION_MOVE, a count of two or more with iResIndex equal to 1 means pinch zoom, and a count of exactly 1 means dragging the point pt. Nothing is wrong with this logic. The problem is only that the names are misspelled, so anyone grepping for "success", "restart", "finger" or "width" misses them.

I'm renaming them to MSG_SUCCESS_OPEN_DEVICE, M_RESTART_PREVIEW_DATA, fingerNums and previewScrWidth. I'm keeping every constant's value as it is, because the handlers probably switch on these integers and the values are what matter at runtime. I considered leaving the names and adding comments, but a comment doesn't help searching, and all four identifiers are private, so a rename has no reach outside this class. I'm also keeping the scope narrow. previewScrHei is abbreviated but not misspelled, so I'm not touching it, and I'm not restructuring the touch handler.

The main risk is a missed reference. Each finglenums use in onTouch has to change together: the assignments in ACTION_DOWN and ACTION_UP, the decrement and increment in the pointer cases, and both comparisons in ACTION_MOVE. If any one is missed, the build fails rather than the behaviour drifting, which is reassuring. I still need to search the whole file for uses of MSG_SUCCES_OPEN_DEVICE, M_RESTRART_PREVIEW_DATA and previewScrWith outside the declarations, most likely in a Handler's switch, in the code that posts messages after opening the device, and wherever the preview size is computed. If any of them turns out to be unused, the rename is still harmless.

Because the fields are private, no other class should be able to refer to them. Reflection or string-based lookups would be the only exception, and that seems unlikely here but is worth a quick search for the old spellings as strings. The whitespace on the increment and decrement lines in the pointer cases can stay as it is. The edit is only the identifier.

For testing, a successful compile is the main check. Beyond that, behaviour should be exactly the same. With iResIndex at 1, a two-finger pinch should still zoom and a one-finger drag should still move the point. Lifting all fingers should reset the counter so a new single touch drags again. Opening the device should still deliver the success message, and the preview should still restart and size itself as before.